In Robolectric tests the emulated ActivityManager lists no running tasks, unlike a real phone, where the app's own task shows with the map on top. Anything that checks the top activity behaves wrongly unless a test sets up tasks itself. The test environment should list this task by default.

TestEnv.reset clears the app state: user info, params, location, login flags and sticky EventBus events. It leaves the shadow ActivityManager with an empty task list. Code that reads the running tasks, such as isTopActivity, therefore sees no foreground task, which no phone would report. ScanRideTest works around this in its map helper. It builds a RunningTaskInfo whose topActivity is MainActivity and passes it to setTasks. Other tests that reach the same check probably need the same boilerplate, or they go down a path that is not realistic.

I am moving that setup into reset, right after the sticky events are cleared, using RuntimeEnvironment.getApplication() and shadowOf on the ActivityManager system service. Every test then starts like a phone, with the app's task listed and the map on top. ScanRideTest's helper drops its own copy, and its doc comment stops claiming it sets the top task. Since ScanRideTest still calls reset, it keeps that default. A test can still call setTasks after reset if it needs the app in the background. Tests should confirm that the scan-and-pay flows still pass without the local setup. Imports in ScanRideTest that become unused probably need a look.